When the view's size changes while the game is running, a frame drawn on the render thread can see the new width and height before the layout built from them is ready, or a half-rebuilt layout. That can produce a glitched or wrongly placed frame. Each frame should see either the old size and layout together or the new ones together.

At present `recomputeLayout` is synchronized on the view, but `updateSurfaceSize` is not. `updateSurfaceSize` compares `viewWidth` and `viewHeight` with the incoming size and, on a real change, stores the new values and rebuilds the layout. The size fields are therefore written outside the lock, and there is a gap between storing them and entering `recomputeLayout`. `drawFrame` probably holds the same lock, which I still need to confirm. Even so, a frame can slip into that gap and pair the new size with the old layout. Making only the fields volatile would not close the gap, because it is the pair of size and layout that has to change as one step.

So I make `updateSurfaceSize` synchronized, which covers the size check, the stores and the rebuild together. I drop the lock from `recomputeLayout`, since the lock now belongs at the caller. Its comment suggests it may also run on a bitmap path, so I need to check every caller and make sure each already holds the view lock. A repeated callback with the same size still leaves the game alone. A test should resize the view while frames are rendering and check that no frame mixes old and new dimensions.